Call sites still use the old getter-style calls on loyalty service members and on an order-state helper. Those members have changed shape elsewhere: login status is now a property, and the tickets-points calculation is called on the order state. The pay-with-points eligibility code needs to compile and behave the same as before.

Right now `orderIsEligibleForPayWithPoints` calls `loyaltyService.isMemberLoggedIn()` as a function. The second-pass eligibility check calls `getTicketsLoyaltyPointsIncludeDiscount(orderState, null)`, passing the order state in as an argument. The service's login status is now a property, probably a Kotlin `val`, and the ticket-points helper is now an extension on the order state. So both calls have to follow that. Other view models, such as payment options, refund, Braintree and credit card, get the same property-style updates. I'm not wrapping the calls in compatibility shims. A direct call-site update keeps the code idiomatic.

The behaviour has to stay the same. Eligibility still needs all four things: loyalty point payment disabled in payment settings, a member logged in, loyalty enabled, and at least one eligible selected concession. The virtual balance is still the current points, or 0 when there are none, minus the ticket points including discount, plus the first-pass sum. Passing `null` to the extension should keep whatever meaning it had before, which I should confirm. A test should check the virtual-balance example: balance 10, tickets 4 and affordable items 3 give 9. It should also check that a logged-out member makes the order ineligible.